The restrictions PIN code screen does not build against the current shared support and view-model code. Its fragment still calls the old binding-inflation helper and still fills a list on the view model under a name that no longer matches. The PIN code screens around it are being moved onto the same shared utilities. This fragment needs the same treatment, so that the screen compiles, inflates its layout and shows the loaded PIN code items as before.

The restrictions PIN code fragment inflates its layout through BindingUtils.inflate, passing the inflater, the layout id, the container, a variable id of 23 and the view model. When items arrive, it posts to the UI thread, but only if getActivity() is not null. There it clears viewModel.pinCodeItems and adds the new items. The sibling PIN code screens already import com.prilenia.util.FragmentUtils. PinCodesFragment uses it, and the nested MessageDisplay types are now referenced through MessageDisplay. So the shared helper this fragment should use is FragmentUtils.inflateBinding, and the view model's observable list is probably now called items.

I will swap the import and the inflate call and keep the arguments and the cast the same. I will also rename the two list accesses. I am not adding a wrapper or a local alias that keeps the old names. Matching the helper the sibling fragments already use keeps the whole PIN code area on one API. I still need to check that inflateBinding has the same parameter order and also sets variable 23. I also need to check that the view model's list really is named items, and that the layout still exposes setPresenter and setViewModel. AddPinCodeFragment's binding switched to setPinCodeViewModel and setPinCodeHandler, so these names cannot be assumed here.

The null-activity guard around runOnUiThread stays as it is. A test should inflate the fragment and confirm the root view and the refresh listener are wired up. It should then push a list of items and check that the view model's list holds exactly those items, replacing any earlier contents.